The children dropout details screen does not build cleanly. Its activity-result callbacks read the returned intent and result code through unclear fields instead of the public ActivityResult accessors. The eKYC submission builds a generic child submission request rather than the dropout-specific one. The question adapter's view-holder factory does not return the adapter's own holder type. Separately, many screens hide their toolbar title, so titles set with setTitle never appear. The screen should compile, the biometric and gallery flows should keep working, and toolbars across the app should show the home/up affordance without suppressing the title.

Today this activity handles every launcher result the same way. In rdInfoLauncher, fingerCaptureLauncher, faceCaptureLauncher and the gallery picker, it pulls the Intent from `result.j`, and the finger and face launchers also read the status from `result.i`. The names are unclear, and nothing in the androidx ActivityResult API promises them. The public methods are `getData()` and `getResultCode()`. I switch every read to those, including the "Finger print not captured" alert in the face flow, which prints the result code. The control flow stays as it is. The RESULT_OK checks, the null check on `data` in the face path, and the try blocks all remain. Only the way the values are obtained changes. The comment in rdInfoLauncher names the field, so I update it to say `result.getData()`.

The eKYC submission near the progress dialog builds a `ChildSubmissionRequest` and fills it from the session, starting with `setUserId(SessionManager.getInstance().getUserAadhaar())`. This screen is the dropout flow, and the request it should send is `ChildrenDropoutEkycRequest`. I change both the import and the construction. The remaining setters and the ApiService method that takes this object still need a look. The new type has to expose the same setters, and the service signature has to accept it, or the code will not compile. `ChildUpdateRequest` and the other webservice imports stay.

In the question adapter, `onCreateViewHolder` declares `RecyclerView.ViewHolder` as its return type but always returns a `QuestionViewHolder`. If the adapter is parameterised on `QuestionViewHolder`, which is probably the case given how it binds, that override clashes with the generic return type. Narrowing the return type to `QuestionViewHolder` is a legal covariant override and matches what the body already does. The alternative would be to widen the adapter's generic to the base holder. That would force casts in `onBindViewHolder`, so I keep the narrower type.

The toolbar change reaches beyond this file. Here and in many other activities, the action bar is set up with `setDisplayHomeAsUpEnabled(true)` followed by `setDisplayShowTitleEnabled(false)`. Several of them, such as CaronavirusActivity, ArogyasethuActivity, MasksDetailActivity, YSRBheemaBankDetailsActivity and ComplaintsActivity, then call `setTitle(...)`, and that text is hidden because the title is disabled. I replace the title-suppressing call with `setDisplayShowHomeEnabled(true)` everywhere it appears in this pattern. That keeps the back indicator and probably lets those titles show. I am not adding a shared helper, because each screen configures its own toolbar slightly differently and a mechanical per-call swap is the least risky path.

One edge case matters. The screens that use `setCustomView` with their own title TextView, including this one, ChildrenDropoutListActivity and the ElectricityBoard screens, may now draw the default title next to the custom view. Whether that duplicates text depends on the custom-view display flag and the theme, and both still need a look on a device. The navigation click listeners that finish the activity are unchanged, so back behaviour should stay the same. Other files in the same pattern also need the swap, and I will search for remaining `setDisplayShowTitleEnabled(false)` calls.

For testing, I would pin down a few things. A launcher callback given an ActivityResult with RESULT_OK and an intent carrying the expected extras should reach the same branches as before. A non-OK face result should show the alert text that includes `getResultCode()`. The adapter's factory should return a `QuestionViewHolder`. An instrumented check on one setTitle screen should confirm that the title and up indicator both render.